The jackpot countdown stage shows the page's stage picture and headline with its own copy of the logic that the ordinary stage already has: the same headline hiding, the same choice between stage media and header image, and the same image loading. The two copies can drift apart, so a fix or change to how stages look may reach only one of them. The jackpot countdown stage should draw its picture and headline exactly as every other stage does, and its ticking number must still appear and keep counting.

Right now StageJackpotCountdownViewHolder extends the plain ViewHolder and looks up campaign_stage_image and campaign_stage_headline itself. In bind it sets the headline text, hides it when the text is null or empty, picks stageMedia's url or falls back to headerImageURL, hides the image when there is no url, and loads it with glide. Only after that does it cast the overlay to MonopolyJackpotCountdown, start JackpotCountdownViewModel, and observe the ticker and the results. StageViewHolder already finds the same two views plus timer_text, and its own description says it draws the stage picture and headline and handles overlays.

Instead of pulling the image and headline code into a shared helper, I want the jackpot holder to become a StageViewHolder, since it is one in every way except the overlay. StageViewHolder has to be made open for that. The jackpot holder passes view, glide and the fragment up, keeps its own private fragment because it needs a CampaignFragment for the view model and viewLifecycleOwner, and drops its private glide and its two view fields. bind calls super.bind first and then does only the jackpot work.

The catch is that StageViewHolder.bind probably also decides what timer_text shows, and for an overlay type it does not recognise it may hide that view or write text into it. So right after super.bind I make countdown visible again. I still need to check that the parent starts no timer of its own that would overwrite the ticker's text. A test should bind a jackpot stage and check that the headline is hidden when empty, that the image falls back to headerImageURL, and that the timer stays visible and shows SECONDS minus the ticker value.